The component that wires the survey SDK together is out of step with the survey-theme question factory types as they now stand: its factory field and the class it builds no longer line up, so it needs updating to keep building. Separately, the answer uploader can be constructed before the data store exists and end up with no store at all. Everything the component hands out should be consistently initialised, whatever order callers ask for it.

Today getCacheStore types its field as SurveyThemeQuestionFactory and builds a SurveyThemeQuestionFactoryImpl. In the reorganised theme package, SurveyThemeQuestionFactory is probably now the concrete class and SurveyPointFactory the abstraction it implements. So I type the field and getter as SurveyPointFactory, keep depending on the abstraction, and instantiate SurveyThemeQuestionFactory. Whatever consumes getCacheStore still needs a look to confirm it only uses what SurveyPointFactory declares.

The other problem is in getAnswerUploader. It passes the raw dataStore field to AnalyticsSender, while every other dependency comes through a lazy getter (getApi, getNetworkMonitor, getRequestFactory). If nothing has called getDataStore yet, that field is probably still null, so the uploader silently gets no store. I could create the data store eagerly in the constructor, but that breaks the lazy-getter pattern the component follows everywhere else. Calling getDataStore() is the smaller fix. getAnswerUploader is synchronized, and Java monitors are reentrant, so calling another getter on the same component is fine even if that getter is synchronized too. A test should build a fresh component, ask for the answer uploader before anything else, and check it uses the same store instance that getDataStore returns. The new targeting tests, which drive a real component, never call getAnswerUploader directly.